The move chooser factory provider takes a PlatformInfo dependency and hands it to DefaultMoveChooserFactory, which passes it on to the MoveSearcher it builds. Device information is the wrong thing for move search to lean on; what it needs is something that scores the legal moves of a position. The provider should supply the factory with a move evaluator instead of platform information, so that each game's scorer feeds the search and device details stay out of AI move selection.

Today MoveChooserFactoryProvider holds six InstanceProviders. One of them is an InstanceProvider<PlatformInfo>. Its get() method resolves each provider lazily and passes platformInfo.get() into the DefaultMoveChooserFactory constructor. That factory stores the PlatformInfo and, in create, hands it to the MoveSearcher for the primary chooser. The search's real input, though, is a scorer of a Position's moves. Alpha-beta reads an Evaluator from the request and calls scoreMoves, so PlatformInfo is a dependency in the wrong slot.

The fix is to swap the type in place. The field, the constructor parameter and the value handed to the factory all become an Evaluator. The parameter keeps its position and the lazy-resolution comment still holds. I could add an Evaluator next to PlatformInfo instead. But nothing in this path seems to need the platform data, so keeping both would only widen the constructor. Game move scorers can extend Evaluator, which is probably how a game's orderer gets bound to this provider.

Other things must change with this. DefaultMoveChooserFactory's constructor and field, and MoveSearcher's constructor, have to take an Evaluator. Every place that builds MoveChooserFactoryProvider must now pass an Evaluator provider. That is probably the injector wiring, and it still needs checking. Once that is done, the device.PlatformInfo import here can go. A test should check that the factory from get() holds exactly the instance the evaluator provider returns. It should also check that the provider is read only when get() runs, not at construction.